Two gaps in the observation flow. Saving while back on an earlier tab can skip the conditions tab, which has never been shown. Observations read back from the list also lose their answered action counts. Saving should always route through unseen tabs, and each stored observation should keep its own answers.

The test walks the tabs in order with `next`, so it never checks what happens when the user steps back to tab 0 and saves from there. I want it to press `cancel` twice to return to the first tab, accept the dialog that follows, and expect to land on tab 2, the conditions tab. That pins down the rule that saving checks every tab the user has not visited yet, not only the current one. The earlier check stays as it is: an action with no answer keeps the user on tab 1.

On read-back, the per-observation detail rows are probably where the counts get lost. `ObservationDetail` has no `type` or `version` column, yet `getAll` filters by type and `buildCursor` reads both. `buildCursor` also passes `id_observation` and `name` in swapped order, and `save` never writes type or version. I'll add the columns, write them, and fix the argument order. The action and condition item copies tied to an observation likely need a similar check so that catalog saves don't overwrite them. The test then asserts that the first saved action has `all_yes > 0`.